The shared dispatcher that renders destination screens is out of step with several destinations. Artist detail, artist poster folders, artist split settings, batch edit, batch rename, batch task detail and list, character mapping, edit field settings, folder manager, library home, local search, lyrics cleanup rules and open-source licence screens now expect the navigation back-stack entry. The dispatcher still hands them the older entry type through the old helper, so these screens cannot be shown. Route each one through its current entry point so they open again. App logs, edit metadata and field songs should stay as they are.

The dispatcher's invoke method switches on an integer id and casts its generic arguments to the types each branch needs. For the destination branches it calls a static helper on the destination class, today always named a. It passes the target cast to that destination, the extra argument cast to NavEntry, the captured number, the Composer and the changed flags. The other branches are inline lambda bodies for modifiers, file choosers and renderers. They do their own casting and return unit.

The problem is the destination branches for ids 4 through 10, 12, 17, 20, 24 through 26 and 28. Those destinations now take a NavBackStackEntry. They also expose their restartable content through differently named static helpers: invokeContent for the three artist destinations and the two batch editing ones, and restartContent for the rest. As long as the dispatcher casts extra to NavEntry and calls a, those branches point at entry points and an argument type the destinations no longer offer. So those screens cannot render. Whichever type the navigation host really passes in as extra, a cast to the other type would fail at runtime. I will check how the host builds these lambdas to confirm it now supplies a NavBackStackEntry for these ids.

The fix is to change only the affected cases. Each one gets the NavBackStackEntry cast and the correct helper name for its destination. I could add a shared adapter that turns one entry type into the other and keep calling a everywhere. But that hides the mismatch, and it keeps a layer that the destinations have already dropped. Another option is to move every destination in the switch at once. But cases 3, 18 and 19 (AppLogsDestination, EditMetadataDestination, FieldSongsDestination) still use a with NavEntry, and I have no evidence those classes changed. So they stay exactly as they are. Forcing them over would just break them the same way.

The split between invokeContent and restartContent needs care. It is not uniform, and a wrong name for a given class simply won't resolve. I have to check each destination class for the helper name it actually has and for the parameter order. The expected order is the destination, the entry, the int, the Composer and the Integer flags, and I am keeping the argument order the same. The return value is passed straight through as before, so whatever the helper returns, probably Unit, still comes back from invoke.

The integer ids themselves don't move. Every case label keeps its number, and the non-destination branches (11, 13, 21, 27, default and the others between them) are not touched. That matters because whatever creates these lambdas picks behaviour by id. Renumbering anything here would quietly send one screen's content to another branch.

For testing, I want each affected destination id to be run through the dispatcher with a real NavBackStackEntry and a Composer. It should reach that destination's content without a cast failure. For ids 3, 18 and 19, a NavEntry should still be accepted. A navigation smoke test that opens library home, local search, folder manager, the batch task screens and the licence screen would catch a wrong helper name or cast right away. It should also check that going back and forth does not reorder content between ids.